When the amplifier treble setting changes, the CAN bus report goes out with a different command byte from the middle and left/right settings beside it. Devices that expect the usual amplifier command probably never pick up treble changes. Treble should be reported with the same command byte as its sibling settings.

In AmplifierRepCanbus, each amplifier item is reported through SettingManager.reportCanbusInfo as a four-byte frame: 0x16, a command byte, the item's identifier, then the value. The amplifier_middle and amplifier_left_right branches use 0xC3 as the command byte. The amplifier_treble branch uses 0x84 instead. Because it breaks the pattern of its neighbours and 0xC3 is what this branch group uses, 0x84 is probably a copy-paste mistake, and the receiver is likely treating treble frames as some other command.

I am changing only that command byte to 0xC3. I leave the item identifier and the value byte alone. I could pull the command byte into a shared constant, but that would touch every branch for a one-byte fix, so I am not doing it here. The other branches above this chain, such as bass, and any other places that build amplifier frames probably deserve a quick check for the same slip. A test should send a treble change and assert that the frame is 0x16, 0xC3, amplifier_treble, value.